Fragments and adapters across the booking, landing, passbook and payment screens still reach view model state through Java-style getter and setter calls such as getSelectedDate(), setSelectedProduct(...) and isFirstItemActive(). We want these call sites to read and write that state the idiomatic Kotlin way, as plain properties, so the UI code stays consistent and readable. Behaviour must not change.

In TahBookingFragment the code clears the cart and calls setSelectedProduct(null). It passes getSelectedDate() and getSelectedSlot() into the details bundle and stores the Cart_Attributes map with setAnalyticsParams(...). The view models probably expose these values as Kotlin properties now, or are about to, so the accessor methods are redundant. If they stay as explicit functions next to same-named properties, they may also clash at the JVM signature level. I am switching every caller to property syntax: selectedProduct = null, selectedDate, selectedSlot, analyticsParams = ... . Calls that are real computations, like getAvailableProductCount(), getDateCount() and getProduct(position), stay as method calls.

The same edit goes through the other screens: errorMessage, paymentDetails, isFirstItemActive, planCount, listSize, isAppointmentAvailable, currentTab, stateLiveData, backPressed, webPageParams, contactId, selectedPosition, productCount and viewState. The semantics must stay identical. The bundle keys stay as they are because TahBookingDetailsFragment reads them. The nullable cast on PaymentTandC keeps passing null when the argument is missing. The null check on isAppointmentAvailable keeps comparing to false exactly. I still need to check any Java or data-binding callers that used the old getters. Compilation is the main check. A test could still assert that the details bundle carries the selected date and slot, and that selectedPosition becomes -5 on close.